The import blocks across the activities and fragments are scattered. AndroidX, Volley, Google Ads and the app's own R imports are split into several groups. Some Volley classes sit at the very end, after the org.json imports. This makes the headers hard to scan and causes needless merge conflicts. I want each file's imports grouped consistently by package, with no duplicates, so the headers read predictably and any IDE organise-imports pass leaves them alone. Behaviour must not change.

In this book-grid activity the header currently lists androidx.appcompat.widget.Toolbar and the RecyclerView and SwipeRefreshLayout imports first. A separate block then holds AdView and R, and after it a second androidx block for ActionBar, AppCompatActivity and NavUtils. The rest of the Volley classes follow. Finally, AuthFailureError, DefaultRetryPolicy, NetworkError, NoConnectionError and Volley are tacked on after the org.json imports.

The fix is to move every androidx import into one alphabetical run and put all com.android.volley imports together in order. AdRequest and AdView then sit side by side under com.google.android.gms.ads, followed by the app's R. The app.quotes, java.util and org.json groups keep their place. I'm moving imports only, not adding or dropping any. So every class referenced today stays imported, and no unused import gets pruned along the way. Removing unused imports would be a separate, riskier sweep. The same pass applies to the author list, more-apps, more-category, quote-image and popular-image screens, so they all follow one layout. There, any Volley imports that are currently split into two places end up merged into a single sorted block.

There is nothing to unit-test. The check is that the project still compiles, the screens behave exactly as before, and an organise-imports run makes no further edits.